This SDK entry class has fallen out of step with the classes it works with, and two behaviours are wrong. When tracking message 119 arrives before any domain is known, it is re-sent after the domains load, but the tracking operation code is lost on the way, so the tracking goes out with code 0. Also, the device id, location and tracking info that come back from the server only live in one cached bundle, so any freshly built bundle drops them. The class should build against the current helper APIs, keep the operation code, and keep those server values.

Right now, when the 119 handler finds no domain yet, it builds a new Message with arg1 = 119 and re-sends it after the domains load. Only arg1 is set, so the re-sent message has arg2 = 0. The comment there even says so. arg2 is the tracking operation code, so updateChannel's operation 4, for example, reaches the server as 0 whenever it races the domain fetch. I'll copy msg.arg2 onto the new message and rewrite the comment to say the same arg2 is carried over. There is no retry loop here, just one deferral, so copying the field is enough.

The second problem is how server-supplied values are kept. After the information call returns, device_id and location are written only into instance.infoBundle. The same goes for tracking_info after the advertising id is resolved. But instance.infoBundle is replaced with a freshly built PhoneInfo bundle in several places: the 119 handler does it every time, and the language reset builds its own. Those values then disappear from later requests. I'll keep the puts into instance.infoBundle, since ApiClient and DomainGetter already receive that object. I'll also hand each value to PhoneInfo through putServerValue, so bundles built later can carry them. I still need to check that buildSdkBundle really merges stored server values; otherwise the extra call does nothing.

Most of the remaining edits just match this class to the helpers it calls. PhoneInfo now exposes buildSdkBundle and getSimSerial. The MEUtil state fields are now flagI (deferred channel update), flagG (payment showing) and enabledO (remind). GuiManager2 is reached through getInstance() and getGuiLayer() instead of initialize() and a static mainLayer. The kick-user model exposes isStatus, UserSession exposes isFacebookLinked, PaymentSdk exposes openPaymentDialog, and ApiClient exposes fetchUserInfo. I'll keep every condition the same and only change the names. The updateChannel Javadoc and the payment comments refer to these flags, so I'll update them too, making clear that flagG means a payment screen is showing. The odd flag names are unclear, but the rest of the project uses them, so I'll follow along.

Preference needs an application context before it is used. I'll call Preference.init right after ResourceHelper.setContext, in both initMoboSDK and the second setup path that builds ConnectionManager. Doing it next to the existing context setup seems better than initialising lazily at each use. Both entry points already set the resource context there, and a game may enter through either one.

A few edge cases. updateChannel still falls back to building a bundle when infoBundle is null, and it still defers through flagI when there is no token or the time offset is -2000; checkNtp still clears flagI and replays the update. The payment guard still refuses to open a second screen while flagG is set or a layer is showing. doAction still clears flagG for any PaymentSDK notification and sets it again in the default case. Replacing GuiManager2.initialize() with getInstance() assumes the instance builds itself on first access, and I want to confirm that.

For tests, I want to check that a 119 message with a non-zero arg2, sent while the graph URL is still "0", is re-sent with the same arg2 and tracked with that code. I also want to check that after the information response, a newly built PhoneInfo bundle contains device_id and location, and tracking_info once the advertising id is known. Last, I'll check that neither init path crashes when Preference is first used.